Setting a boolean field from a double field whose value is null crashes with a NullPointerException. The conversion should instead yield a null boolean, the same way an empty value would, so that copying data between fields does not fail on missing numbers.

When `BoolFieldData` takes its value from another field, the `DoubleFieldData` branch calls `Value.toString()` and then passes the result to `BooleanConverter.parseBoolean` with a null default. `Value` there is an object type that can be null, so an unset double throws before any parsing happens. The float branch goes through `String.valueOf` and the string branch hands `Value` straight to the parser, so neither of them makes that call on the value.

The smallest fix is to check `Value` for null inline and assign null to `o`. That matches the "no default" intent of passing null to `parseBoolean`. I could have used `String.valueOf` as the float branch does. But on a null object that gives the text "null", and what the parser does with that text would still need checking, so an explicit null is clearer. A test should pin down two things: a null `DoubleFieldData` yields a null boolean without throwing, and a non-null double still parses as it does today.